In the Firebase messaging service, the request built in getChatData to fetch chat data is named jsonLogin, even though it has nothing to do with login. That name misleads anyone reading or changing the chat-notification code. It should be named after what it actually fetches, with no change in behaviour.

getChatData builds a JsonObjectRequest, a GET to the given link with a response listener. It hands that request to AppController's shared queue, and the comment there notes that the callbacks arrive on the main thread after the method returns. The local variable is called jsonLogin. The name was probably copied from a login request, and it suggests the request is part of authentication when it loads chat data for a notification. I'll rename it to jsonChat. It is a purely local name, so the only other place to change is the addToRequestQueue call at the end of the method.

The URL, method, listeners and queue all stay as they are, so runtime behaviour is identical. A test only needs to confirm the service still compiles and that a chat notification still queues and handles its GET. The same naming cleanup is happening in LoginActivity, ChatActivity and a few other classes, so I'll keep this change to the one local.